The main screen's view model does not build as it stands: it imports and calls an EventBus class whose name is unclear and does not match the EventBus API used elsewhere. As a result, when the token check fails or the server says login is required, the login-required event never reaches the main activity's subscriber. The event must arrive on the normal default bus with the same action string the Mine screen uses, so the app reacts to an expired session. The screen's LiveData state should also be reachable directly as properties by the activity, layouts and tests.

Today `MqttMainViewModel` keeps its state (`clients`, `noClient`, `tipShown`, `showLoginPrompt`, `loginPromptText`, `showScoreAwardVip`, `hasUnreadMsg`, `hasBenefitPackage`) in private `MutableLiveData` fields. Each one is exposed only through a hand-written `getXxx()` function. In the login check callback, when `!success || API.inst().isLoginRequired`, it cleans the cached `LoginVO` and `UserDetailInfo`. It then tries to post "cn.torberio.mqttdebugging.ACTION_ON_LOGIN_REQUIRED" through `qvk8.ftxvv().l9knq6(...)`, imported from `org.greenrobot.eventbus.qvk8`. That name is unclear. It is not the `EventBus` that the main activity registers with via `EventBus.getDefault().register(this)` and listens on with `@Subscribe`. So the file probably fails to compile, and in any case the event would not reach the subscriber.

The fix for the event is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same string. The condition and the cache cleaning stay as they are. This matches what the Mine view model posts on cancel and logout, so both paths end in the same handler. I keep the action string literal exactly as it is, because the subscriber probably compares it.

For the state, I make the fields public `val`s and delete the getter functions rather than keeping both. In Kotlin, callers of `getClients()` cannot use property syntax. The activity and the data-binding layout most likely refer to `viewModel.clients`, `viewModel.noClient` and so on, and the new account test host drives the main screen and will probably read the same state. Keeping the getters alongside public properties would also clash on the JVM, because a public `val clients` already generates `getClients()`. So the functions have to go. Java-style or binding callers that used `getClients()` still resolve to the generated accessor. Kotlin call sites that call the functions explicitly need to switch to property access, and I still need to check the activity and the other classes that use this view model. `mainScope`, `dataSource` and `isPageStop` stay private because nothing outside should touch them.

A test should pin down that when the login check reports failure, or `isLoginRequired` is true, the cached login and user info are cleared. It should also check that exactly the action string is posted on the default EventBus, so a registered subscriber receives it. A second check is that the main screen's LiveData, for example `noClient` and `clients`, can be observed through the properties after clients are added or deleted.